When a data load (a next page of books, the category list) finishes after the user has left the tab or the screen has been rebuilt, the app can misbehave or drop the result. The Robolectric tests cannot reproduce this, because they have no way to make background work finish late. Tests need to hold back the background work a step starts and finish it only after the step is done, so these cases can be covered.

Today the AppTest base class offers helpers such as idle(), networkOff() and an until() that polls with Thread.sleep(50). AsyncTasks go to the paused shadow's executor and end whenever the pool gets to them, so a test cannot say "leave the tab, then let the page arrive". The fragments' result callbacks call getActivity().runOnUiThread. Once the fragment is detached that is probably null, and I am switching those calls to mActivity. I need a test that proves the switch helps.

I'll give AppTest a helper that takes a Callable step. It points ShadowPausedAsyncTask.overrideExecutor at a list's add method, runs the step, and then restores AsyncTask.THREAD_POOL_EXECUTOR, so any later tasks, including ones started by the held work, behave normally. It then runs each held Runnable on its own thread and joins it before the next, keeping start order and keeping doInBackground off the main looper. A final idle() delivers the posted results. Tests should pin down two things. A books page that arrives after switching tabs is kept in ClassGetSet with 20 rows and is not fetched again by a new screen. Categories loaded across an activity recreate still show both seeded rows.